The voice dialog client can crash when it tries to schedule the socket timeout after the timeout timer has already been cancelled. A cancelled timer rejects new tasks by throwing. Scheduling in that state should be logged and ignored, not take the client down.

scheduleSocketTimeout calls socketTimeoutTimer?.schedule with a TimerTask. When that task fires, it logs, cancels socketTimeoutTimer itself, cancels the web socket, and reports error 31. The delay comes from webSocketConfig().getWebsocketTimeout(withTimeout). A java.util.Timer that has been cancelled throws IllegalStateException from schedule, and the null-safe call does nothing for a timer that is non-null but dead. So if scheduleSocketTimeout runs again after the timeout task has fired, or after the timer was cancelled some other way, the exception escapes, probably on a socket callback thread.

I could recreate the timer here, but then a timeout might fire after the client has deliberately shut down. I could track a cancelled flag, but that duplicates state the Timer already holds. The narrow fix is to catch IllegalStateException around the schedule call and log "Timer already cancelled, timeout not scheduled". A test should cancel the timer first, then trigger scheduling, and check that nothing is thrown and no error 31 is reported.